In the payments list adapter, the item fetched inside getView is stored in a variable called `mov`. That name suggests a movement record, but the adapter lists Pagos. The mismatch makes the code misleading for anyone reading or maintaining it. The variable name should match what it holds, and the rendered output must stay exactly the same.

PagosAdapter extends ArrayAdapter<Pagos>. In getView it fetches the item at the given position into a local named `mov`. It then reads `mov.getTotal()` to build the amount string, prefixed with the currency symbol, and `mov.getDate()` to format the date as "dd-MM-yyyy". The name reads like a leftover from a movements adapter, which hides the fact that the object is a payment. I'll rename the local to `pago` and update both uses. It is a local, so nothing outside this method depends on the name.

The switch on status still calls `getItem(position).getStatus_pago()` directly. It could use the same local, but I'm keeping this a pure rename so behavior is obviously unchanged. Since nothing functional changes, there is no new behavior for a test to pin down. An existing rendering check for amount, label and date, if there is one, should pass untouched. The build compiling is the real check that no stray `mov` reference is left.